The render-video settings label observer is written against names nobody can read. It implements an unexplained `f0_2` interface through a method `r`, gets its string resources via `owner.V()`, and pulls the view model from a `render` package. Each of these should be the standard AndroidX equivalent: the lifecycle `Observer` with `onChanged`, `requireActivity()` on the fragment, and the view model from its real package. That lets the class compile against the real libraries and be read without guesswork.

Right now RenderVideoLabelObserver implements `androidx.lifecycle.f0_2` and overrides `r(Object)`, which is presumably the callback LiveData invokes. In mode 0 it casts the value to Integer and, for zero, sets optionValueLabel to the `denoise_off` string fetched through `owner.V()`. Other values display as one less. The sibling observers (RenderVideoTextObserver, SettingsObserver, ManageVideosObserver) are moving to `Observer`/`onChanged` at the same time. RenderVideoFragment now imports `viewmodel.CameraSettingsViewModel` and creates it with ViewModelProvider. This class has to follow suit, or the fragment's `observe(...)` calls will not type-check against it and the CameraSettingsViewModel imports won't agree.

I'll implement `Observer<Object>` and rename the method to `onChanged`, leaving the switch body and the off/minus-one display logic alone. I'm reading `V()` as the fragment's host-activity accessor and replacing it with `requireActivity()`. That matches how ManageVideosObserver swaps `n()` for `getActivity()`, although that call site null-checks. `requireActivity()` fits here because the observer runs while the fragment is attached, and it fails loudly if that assumption ever breaks. A test should check that a value of 0 shows the denoise-off string, 1 shows "0", and larger values are shifted down by one.